The URL management screen calls several unclear one-letter methods (e, j, c) on its loading animation, its row view holders and its list adapter. These probably do not match the public methods of the animation view and RecyclerView it builds on, so the screen cannot be built or exercised in tests. We want it to work against the standard library methods. The loading animation should play while URLs load and stop when offline, on success and on failure. Copy, expand and export should act on the row that was tapped. Deleting or extending a URL should update that one row.

Right now the fragment drives everything through one-letter calls. In the connectivity check it calls loadingAnimation.e() on the offline path and loadingAnimation.j() before starting LoadUrlsTask, and onSuccess and onFailure call e() again. Each view holder's click listeners (export buttons, expand arrow, copy button) set selectedPosition = j(). The delete result handler calls recyclerView.getAdapter().e(position) after urlList.remove(position), and the extend handler calls getAdapter().c(position) after writing the new expire_dt. From where each call sits, the intent is clear: stop the animation, start it, read the holder's adapter position, and report a removed row or a changed row.

The cause is simply that these names are unclear and probably do not exist on the real animation view, RecyclerView.ViewHolder and RecyclerView.Adapter. So the class should not compile against those libraries. I will map each call by its context. e() on the animation becomes cancelAnimation() and j() becomes playAnimation(). j() inside a holder becomes getAdapterPosition(). Adapter e(position) becomes notifyItemRemoved(position), and c(position) becomes notifyItemChanged(position). I am choosing the targeted notify calls instead of notifyDataSetChanged so each edit updates one row. notifyDataSetChanged stays only in onFailure, where it already is. I am also keeping getAdapterPosition, since it is the method the listeners plainly want, rather than switching to a newer position API. That avoids a question about which RecyclerView version is on the classpath.

There are edge cases. getAdapterPosition can return NO_POSITION (-1) if a click lands while the row is being removed. The listeners then index urlList with it. ClickGuard limits rapid repeat taps on the export buttons, but the arrow and copy listeners have no guard. I am not changing that behaviour now, but it is worth a later look. For delete, the order matters: the list entry is removed before notifyItemRemoved, so the adapter's count already matches when the notification fires. For extend, the map is updated before notifyItemChanged so the rebind shows the new expiry.

Nothing else in this file has to change. The other one-letter names elsewhere in the project may need the same treatment, and I should check them before assuming the build is clean.

A test should pin down the visible behaviour through Robolectric with a local stub server. After the fragment opens, progressLayout is visible. Once the queued AsyncTasks run it is gone, and the list shows the signed-in user's rows, three for the stub data. Tapping a row's export buttons should act on that row. Confirming a delete should drop exactly that row. A successful extend should rebind that row with the new expire date and show the success toast. The offline path should show offlineLayout and hide progress.